The home-screen test claims to check that closing the interstitial finishes the activity, but it never closes one. It only clicks Home and peeks at the ad's loaded state. I want it to check what users see: Home finishes the screen, and closing the interstitial finishes it too.

Today `homeShowsTheInterstitialAndItsClosingFinishes` starts the activity, clicks `btnHome`, asserts `isFinishing()`, and then asserts that `interstitialAd.isLoaded()` is false. That last check leans on the ad stub's internal state. The ad listener's `onAdClosed` path is never run, so nothing pins down that dismissing the interstitial ends the screen, even though the test name says it does. I rename the test to describe both behaviours. I keep the Home click and the `isFinishing` check, and drop the `isLoaded` assertion along with its `assertFalse` import.

To cover the close path, I need a fresh activity, because the first one is already finishing and would make the second assertion meaningless. So I call `start(1)` again, take the listener through `interstitialAd.getAdListener()`, call `onAdClosed()` on it, and assert `isFinishing()`. I do the same in the second-activity banner test: it should assert that `linBannerAD` is `VISIBLE` online instead of reading the `AdView` request field. The ad stubs probably need a look so that `getAdListener` returns the listener the activity registered.